The scenic spot detail screen's tests don't check two of its actions. Tapping the map row should open the AMap route page with the screen registered as the page's callback and a route ready to drive to the spot. Tapping the comment button should open the score-comment page for this scenic spot. Without this coverage, a break in either flow would go unnoticed. The share test also leaves main-looper work pending when it finishes, and should drain it.

The scenic detail test walks the list rows and checks their values: row 3 reads "大雁塔官网", row 4 "第1名" and row 5 "￥ 50.0". It then clicks row 4 and expects the townImpressionScenic router, and clicks row 6 after that. It never clicks the map row at index 1, and it never touches the cb_comment button. Those two flows can regress without any test failing.

For the map row, I click row(a, 1) and idle the main looper, since the navigation page probably posts its work. Then I read the AmapNaviPage singleton's fields through ReflectionHelpers. The test shadow of AmapNaviPage probably stores them as "callback" and "routeReady"; I still need to check those names. I assert that the callback is the activity itself with assertSame, and that routeReady is true. That covers both parts of the behaviour: this screen receives the navigation callbacks, and a drive route is actually planned. Checking only that some page opened would miss a wrong or missing callback.

For the comment button, I reuse the existing nextUrl helper. I expect "http://www.portal.example/scoreComment?scoreCommentThingType=SCENIC&scoreCommentThingId=sp1", which pins both the thing type and the spot id. I do the comment check before the row 4 click so each next-started-activity read maps to one action. This needs imports for AmapNaviPage and assertSame. At the end of the share test, after reading the last share URL, I add ShadowLooper.idleMainLooper(). That way any runnables posted by the share flow run inside this test rather than leaking into the next one.